This screen still imports collectWithLifecycleOwner from `common` and AppAlertDialog from `dialog`. Those helpers now live under consolidated app packages, and other screens are moving to them. This file should point at the same homes so it builds against the shared helpers.

Today this activity pulls collectWithLifecycleOwner from a bare `common` package and AppAlertDialog from `dialog`. Across the codebase the same helpers show up under many stray package names: `ext`, `extensions`, `ui`, `alert`. The sibling screens are being pointed at `app.common.view` and `app.ui` instead. Leaving this file on the old paths would probably break compilation once those old locations go away. It would also keep the inconsistency alive.

The fix here is only two import lines. I keep the same simple names so no call sites change. Some other files use `as` aliases because the target was renamed, for example `commitFragmentTransaction as defaultCommit`. This file needs none, because both names are the same at the new location. Other imports, such as ViewProperty, CardDetailBinding2 and AppConfig, already sit under `app.` and stay untouched. Checking this means a clean build where dialogs and flow collection behave as before.